Search results never appear. When I search by a category from the mall, or by a keyword typed into the search screen, the result list stays empty. The result-layout toggle also does nothing. The search results are sent through BusUtils, but no receiver is ever registered for them in this build, so the result screen never gets the data or the layout type. I want search to show its first page again and the toggle to switch columns, so the mall's search is usable.

BusUtils only delivers a post to buses that are registered with it. utilcode's Gradle bus plugin normally writes those registrations into BusUtils' private init() at build time. This build has no such step, so whatever SearchActivity posts on SEARCH_RESULT and SEARCH_RESULT_TYPE goes nowhere. SearchResultFragment's searchResultGet and changeItemType are therefore never called. That explains the empty list and the dead toggle.

One option is to rewrite the search screen so it stops using the bus. That touches several classes and strays from how the module is meant to work. The smaller fix is to do the registration the plugin would have done, in MainApplication. I call BusUtils' private registerBus through reflection on the getInstance() singleton. The arguments are the tag, the fragment class name, the method name, the parameter type and name, sticky false, and POSTING. They must match the receivers exactly: "java.util.List" with "data" for searchResultGet, and "int" with "type" for changeItemType. The registration has to happen once per process, so I put it in a companion object init. It then runs when the class loads, before any search, and not on every onCreate. I should still check that nothing else registers the same tags, since a second registration could deliver twice. I also need to check that the registerBus signature in this version of utilcode really takes those seven String and boolean parameters.

The MallSearchTest should prove the wiring. Opening a second-level category should show its two-item first page. A keyword search for 机油 should show that one item. Clicking ibSearchManager should switch the GridLayoutManager span between 2 and 1. The test should stop waiting on the fragment just existing, because the fragment existed even when no results reached it.